On the suite card transfer screen, the fee percentage and the amount the receiver gets after the fee are sometimes one unit too low. Some fee rates show a percent one below the real value, and some net amounts come out a cent short. Both numbers should match the decimal values the user and backend expect. Whole-percent truncation and round-down to two decimals stay as they are.

Today the percent shown in tvDesc comes from `(v * 100).toInt()`, where v is `trans_fee_rate` parsed to a double. Many decimal rates have no exact binary form, so the product can land just under the whole number, and `toInt()` truncates it one percent low. The net amount has the same cause. The code multiplies the entered quantity by `(1 - v)` in double arithmetic, then wraps the inexact result in `BigDecimal(double)`, which keeps every binary digit. `setScale(2, 1)` rounds down, so a value sitting a hair below the true cent drops to the cent beneath it.

I want to keep the truncation and round-down the comments describe, and only do the arithmetic on decimal values. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so 0.125 stays 0.125. Multiplying by `BigDecimal(100)`, or by `BigDecimal.ONE.subtract(...)` times the quantity, is then exact before truncating. Using `Math.round` instead would hide the error but change the documented truncation, so 0.125 would no longer show 12%.

An empty or non-numeric quantity still becomes 0.0. That gives 0.00, which still takes the empty branch through `compareTo`. `BigDecimal` is probably already imported. Tests should pin 0.125 showing 12%, 4 cards at 0.25 giving 3.00, and rates whose double product used to fall just short.